On the home screen, the diary card for the active buddy shows its latest note with a Favorite control. Tapping it does not mark the note as a favourite. It seems to hit the archive action instead. The favourite toggle on the note should set the note's favourite flag, just as it already does for the photo.

In PurchaseDialog, the composable builds a LazyListContent with a long list of positional DiaryAction wrappers. In the note group the order is onNotes, onAddNote, onEditNote, onNoteFavorite, onNoteArchive, onNoteDelete. The constructor probably expects archive in the slot before favourite. So the favourite callback lands where the content reads the archive handler, and the other way round. Because both are one-argument DiaryAction(…, 1) wrappers, nothing catches the swap when it compiles. The fix is to swap those two arguments so each callback reaches its intended slot. I could rename or reorder the constructor's parameters instead, but other call sites may depend on that order, so fixing this call is the narrower change. I should still check LazyListContent's parameter order to confirm which slot is which, and look over the neighbouring photo group for the same mistake.

The home jobs test already favourites the photo and checks the "Remove from favorites" checked state. It should go on to tap the note's Favorite control, wait, and then check that the "Vet visit" note row has favorite set to 1 in the database. That confirms the right handler ran and did not archive the note.